After a successful contact fetch, the search results do not refresh when the search query is already empty, so newly fetched contacts stay hidden until the user edits the query or filters. The list should update after every successful fetch, whatever the query is.

Right now `state` combines the non-null search query and filters and reruns `getContacts` whenever either changes. On a successful fetch I call `clearQuery()`, relying on the query changing to an empty string to trigger a new emission with the fetched data. That only works if the query was something else before. `_searchQuery` is a `MutableStateFlow`, which drops equal values, so if the query is already empty, nothing new emits and `getContacts` is probably never rerun against the fresh data.

I'll add a third source to the `combine`: a `MutableStateFlow` counter that I bump in `onSuccess` after `clearQuery()`. It starts at 0, so it doesn't hold back the first emission, and the existing requirement that query and filters both be non-null still applies. I'm not switching the query to a `SharedFlow` that replays duplicates, because that would change how every query update behaves. The error path keeps its current behaviour. A test should start with an empty query, run a successful fetch, and check that `state` reruns `getContacts` and emits again.